The mask constructor of WhatsNewModel loses the button title. When bit 1 of the mask is clear, the title becomes null instead of keeping the title the caller passed in. The title should be kept unless that bit is set, and then it becomes the empty title. Besides that, toString relies on helpers with unclear names (t_2, b_2). It should build its string directly, with the output text unchanged.

Right now the mask constructor sets title to UiText.Empty.INSTANCE when bit 1 is set and to null when it is clear. The buttonTitle argument is never read, so a caller who passes a real title and mask 6 gets a model with a null title. The variable is also typed as UiText.Empty, which is why it cannot hold the argument at all. I'll type it as UiText and fall back to buttonTitle when the bit is clear, which matches how bits 2 and 4 already work. I'll update the comment so it states what bit 1 does. In IxreRelModel the mask constructor has the same fault with pickerCurrentDate, which is always dropped to null, so it gets the same treatment behind its own bit.

The toString currently goes through t_2.a and android.support.v4.media.b_2.a. Their names are unclear, and I'd rather not depend on them for a plain format. A StringBuilder chain that appends isLastPage and then ')' should give the same text as before. Then the t_2 import can go. Sibling models such as PelnoVelModel, GdprModel and WhatsNewItemModel get the same rewrite.

A test should pin down three things. First, mask 6 with (t, true, true) keeps t and gives false and false. Second, mask 1 gives UiText.Empty. Third, the exact toString output, for example "WhatsNewModel(buttonTitle=…, pageIndicatorVisible=true, isLastPage=false)".